BookingSummaryActivity cannot be injected at runtime. Its subcomponent builder is bound as an AndroidInjector factory but never reaches the activity-keyed map that dagger.android looks in, so opening the booking summary screen fails. The screen needs its BookingSummaryModule dependencies supplied like the other activities.

Today the abstract module ActivityBindingsModule_BookingSummaryActivityInjector declares a @Binds method, bindAndroidInjectorFactory, that maps BookingSummaryActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. It is a plain binding with no map key. The dispatching injector probably resolves factories from a map keyed by activity class, so this binding never gets there. AndroidInjection.inject on BookingSummaryActivity then finds no factory for that class. A lone unkeyed binding of that wildcard type could also clash if another module in the graph does the same thing.

The fix is to make it a map contribution: mark it @IntoMap and key it with @ActivityKey(BookingSummaryActivity.class), importing both annotations. The method signature and the subcomponent declaration with BookingSummaryModule stay as they are. I should check that the module is installed in the application component alongside AndroidInjectionModule, or an equivalent that provides the map. A useful test launches BookingSummaryActivity and checks that its injected fields are non-null, or at least that the app graph compiles with the keyed entry present.